Across the calculator activities, the "Showtoast" preferences are opened with a bare literal 0 as the mode argument of getSharedPreferences. It works, but the reader has to know that 0 means private mode, and some places carry comments spelling that out. Lint also tends to flag raw mode numbers. Every call that opens "Showtoast" in the electricity AG bill calculator and the other activities should state the private mode by name. Behaviour must stay exactly as it is: the same preference file, the same "id" check, and the same debug toasts.

In this class, each catch block around the calculation and click handlers takes the exception message. It then opens the "Showtoast" preferences with getSharedPreferences("Showtoast", 0), and shows a "Click Catch=" toast only when the "id" key equals "1". Otherwise the failure is silently dropped. This pattern appears five times here: once near the top of the class and in four near-identical click handlers further down. Every one passes the numeric 0.

Nothing is broken. The problem is readability and consistency. 0 is the value of Context.MODE_PRIVATE, so the literal and the constant open the same file with the same permissions. The activity extends DVCAL_BaseActivity, which is probably a Context subclass, so MODE_PRIVATE can be used unqualified. The sibling activities make the same edit without an import, which supports that, though I'll confirm the build. Using the named constant makes the intent obvious and removes the need for comments explaining the number.

I could pull the whole preference lookup and toast into a helper on the base activity, since the same block is copy-pasted everywhere. That is a bigger refactor, touches behaviour across many classes, and mixes concerns. I'm keeping this a mechanical, behaviour-preserving swap of the mode argument only. The "id" key, the "1" comparison, the toast text and Toast.LENGTH_LONG all stay as they are. Some comments in other activities still say "Mode 0 is MODE_PRIVATE" or call 1 Toast.LENGTH_LONG. Those comments are now partly redundant, but they are accurate and out of scope for this pass.

The same replacement has to happen in every activity that opens "Showtoast" with 0. That covers the discount results, tax, PPF, beam weight, paint, concrete and BMI activities, among others. A project-wide search for getSharedPreferences with a literal 0 will confirm none are missed. There is no new logic to test. A useful check is that, with "id" set to "1" in the "Showtoast" preferences, a forced exception in one of these click handlers still shows the "Click Catch=" toast. With any other value, it still shows nothing. That proves the same preference file is being read.